When someone follows several disease plans at once, the A30 multi-disease screen explains how evidence records are merged. It says nothing about how much of today's required work the merge saves. Users should see how many required items and minutes there are before and after the merge, and how many minutes they save. The screen should make clear that a task shared by several plans is done once and counted at its longest duration, not summed.

Right now the A30 screen has A30EvidenceMergeSection. Its caption says the merge only removes duplicate records and keeps each disease's goals, conclusions and windows separate. Nothing on the screen covers the burden of today's required tasks. The domain layer probably already computes this in MultiDiseaseMerge.Result, which exposes beforeCount, beforeMinutes, afterCount, afterMinutes and savedMinutes. So I do not want to redo the counting in the UI. I will add a small composable that takes the Result and only renders it. That keeps the UI dumb, and any dedupe rule stays tested in one place.

The card goes in an FsSectionCard titled "今日必做合并". The saved minutes sit in the meta slot, and the body has one before → after line. A caption explains that a shared task is done once and takes the longest duration. That caption has to match what MultiDiseaseMerge actually does, so I still need to check whether it takes the maximum or the sum. The saved minutes come straight from savedMinutes. If nothing overlaps, the card honestly shows "省 0 分钟". The caller that builds the screen still has to compute the Result and place this section, probably next to the evidence card. A test should check that two plans sharing a task produce afterCount one less than beforeCount, with the longer duration kept.